Several Compose screens, including the update icon, the forced-update screen and the "what's new" list, refer to drawables by raw integer IDs such as 2131165312 instead of by name. These numbers are unreadable, easy to mismatch, and can break whenever resources are regenerated. Every icon reference should name its drawable through the app's R class so the icons stay correct and reviewable.

Right now UpdateIcon passes 2131165312 to painterResource. ForcedUpdateScreen passes the same number as iconRes. The three FeatureRow calls in WhatsNewList use 2131165352, 2131165344 and 2131165345. Nothing in this file says which images those are. Because the values are hard-coded, they only line up with the drawables if the generated resource table happens to assign the same numbers, and that can change. The fix is to import com.quavevex.gam_iran.R and replace each literal with its named drawable. 2131165312 becomes R.drawable.ic_update, in both places, since a comment notes the update button's icon uses the same id. 2131165352 becomes R.drawable.ic_bolt, 2131165344 becomes R.drawable.ic_shield, and 2131165345 becomes R.drawable.ic_sparkle.

I'm not introducing local constants or a wrapper. The R class already gives stable names, and an extra layer would only hide them again. The same literal-to-R replacement is needed everywhere these numbers appear. That includes other screens under app.ui, the Java ScreenConfig, and probably more, which I still need to search for so no raw id is left behind. Ids that are shared need consistent names across files; for example, 2131165345 is ic_sparkle in both WhatsNewList and RewardCard. A test should render UpdateIcon and WhatsNewList and check that each painter resolves to the intended named drawable, with rows in call order. The project should also compile with no bare 2131xxxxxx literals remaining.